The code that decides whether the `zhuanjie` view is visible for the current manager user is buried inside an if/else nested under the null check. This makes the role rules hard to read and easy to break when roles are added. Please restructure it so the developer-admin case and the rules for every other role read clearly, with exactly the same visibility results as today.

Right now, when `ManagerUserDAO.user` is non-null, a developer admin gets `zhuanjie` set to GONE. Everyone else goes through an else branch. That branch first sets VISIBLE, then hides the view if the user is neither `isDistributionBrand` nor `isDistributionManager`. It then shows it again for `isAgentAdmin`, `isPlatformAdmin`, `isAreaAdmin`, `isDistributionDirector` or `isDistributionUser`. The logic itself is fine, but the override chain sits two levels deep inside the null check. That nesting hides the ordering, and the ordering is the whole point: later checks win.

I plan to leave the developer-admin branch where it is and pull the rest into its own sibling block guarded by `null != ManagerUserDAO.user && !ManagerUserDAO.user.isDeveloperAdmin`. The checks keep their current order so the overrides resolve the same way. I'm not collapsing everything into one boolean expression. That would be shorter, but it loses the step-by-step override reading that people probably rely on when they adjust roles. The edge cases to keep: a null user leaves the view's state untouched, and a developer admin always ends up GONE no matter what other flags they have. A test should cover a null user, a developer admin with distribution flags set, a plain user with no flags (GONE), and each promoting role (VISIBLE).